Several view models, the start screen among them, build their loading pipelines by constructing internal coroutine operator classes with one-letter names such as F, r, p and n. A reader cannot tell what each step does without tracing those classes, and the code depends on library internals that may change or vanish on an upgrade. The pipelines should use the standard public Flow operators, plus one shared project helper for error catching, so each step reads as what it is. Behaviour must stay exactly the same: the same handlers, the same order and the same dispatchers.

In StartViewModel the genre loader builds a flow from LoadStartGenresBlock and wraps it in three steps. It puts an r around it with a LoadingErrorHandler tagged "loadStartGenres", then a p with an ErrorPolicy(true, null), then an F with OnStartGenresLoaded. It moves the result to the io dispatcher with flowOn and launches it in viewModelScope, then calls loadMainScreen(true). The main-screen loader calls getGenreItems with a StartGenre array built by the unclear CollectionsKt.w. It wraps that flow in F with OnMainItemsLoaded and in n with OnMainItemsDone, then stores the launched job through setLoadJob. The genre-vods loader has the same shape around getGenreVods(genreId).

The trouble is that none of these names say anything. Their roles are only guessable from what gets passed in. F always receives a collector, so it is a per-item onEach. p receives the ErrorPolicy and probably runs before collection starts, like onStart. n receives a "Done" callback, which fits onCompletion. r receives an error handler, which fits catch. Before I substitute anything I still need to confirm that each internal class really has those semantics, because a silent difference would change loading state or error reporting.

For three of the four steps the public FlowKt operators are the obvious replacements: onEach, onStart and onCompletion. For catching I want a small shared helper, FlowErrors in the core errors package. The Kotlin operator is named catch, and Java probably cannot call a method with that name directly, since it is a reserved word. One helper used by every view model also keeps the call sites uniform. The alternative is to keep referencing the internal classes under clearer local variable names. I reject that because it keeps the dependency on library internals, and that dependency is the real risk. CollectionsKt.w becomes listOf, which I take to be the same list-building call.

The nesting order has to stay exactly as it is now: catching is innermost, then onStart, then onEach (and onCompletion where it applies), with flowOn(io) outermost before launchIn. Because the catching step sits upstream of onStart, an exception thrown by the ErrorPolicy action is not routed to LoadingErrorHandler, and I keep that placement unchanged. onCompletion must remain after onEach so that the done handler fires once the whole stream finishes. The sequencing comment about genres, main screen and login stays, and so does loadMainScreen(true). The same substitutions go into ObretroDetailsViewModel, MediatekaDetailsViewModel and StartDetailsViewModel, along with import cleanup. In Mediateka, ErrorPolicy and LoadingErrorHandler are now imported from the core errors package. The helper itself has to exist before any of these compile.

A test should use a fake VodRepository and check several things. Emitted items must reach the loaded callbacks. An exception from the source must reach the error handler without cancelling viewModelScope. The policy action must run before the first item. The done handler must run after the stream ends, and setLoadJob must receive the launched job. A last check should confirm that the genre list passed to getGenreItems keeps its order: the popular entry with id -3 at index 1 and "main" with id -1 at index 2.